The version migration reads the previously recorded installed version, under the "application.prev_version" key, through a chain of unreadable single-letter accessors. It should read the same value through the application delegate's named members, so the lookup is easy to follow and maintain. The behaviour must stay the same.

Right now, when no installed version is stored, VersionMigrationCoroutine gets the previous version by calling `a_2.e().b.a.m("application.prev_version", null)`. It then checks the result for null or blank and, in that case, falls back to the package versionCode. The chain has no clear meaning at the call site. I take it to be the application delegate instance, then its launch counter, then that counter's preferences, then a string-or-default lookup. So I'll write it as `ApplicationDelegateBase.getInstance().launchCounter.preferences.getStringOrDefault(...)`. Other files in this set already use `ApplicationDelegateBase.getInstance()` directly, which fits.

The key and the null default stay exactly as they are. That matters because the null/blank branch decides whether the package versionCode gets stored. I still need to check that the named members exist with those exact names and are reachable from this class. I also need to confirm that `getStringOrDefault` keeps returning null when the key is missing. A test should cover three cases: with the key unset, the versionCode path runs; with it blank, that path runs too; with a value present, that value is used.